The missing-required-field tests are noisier than they need to be. The ZSearchStatMessage case is checked twice with overlapping expectations, and elsewhere a boolean is compared through equality rather than asserted directly. I'd like a leaner suite that still names every missing required field.

Right now `buildNamesEveryMissingRequiredField` builds ZSearchStatMessage twice. With only the query set, it expects date_time, remote_ip, total_hits and store_name to be reported. With date_time and total_hits set, it expects remote_ip and store_name. The second expectation is a subset of the first, in the same order. The ZSClickStatMessage and later checks use one builder each, so I'll drop the second search case and leave one case per message type.

One thing the dropped case covered is that `setTotalHits(0)` counts as set even at zero. That may be worth pinning somewhere else; I still need to check whether another test does. The first assertion should keep guarding both the field names and their order.

Alongside this, in CopyMergeTest I'll replace `assertEquals(false, changed.hasOs())` with `assertFalse`, which needs a new static import.